The reset-password screen's activity reaches its views through a shared form binding whose fields are generic: tvTitle, btnPrimary, btnSecondary and etInput1 to etInput5. Nobody can tell from the code which field is the return control, the get-code button, the new password, its repeat, the SMS code, the phone or the user name. Comments have to explain each mapping, and it is easy to attach a listener or an error to the wrong input. The screen's binding should name every view for what it is, and the activity should read clearly, with no change in behaviour.

Today ResetPwdActivity extends BaseMvvmActivity with FormBaseBinding. It wires its three click handlers to binding.tvTitle, binding.btnPrimary and binding.btnSecondary, each throttled to one click per 3 seconds. It feeds three debounced text streams, 800 ms each, from etInput1, etInput2 and etInput3. It sets errors on etInput1 through etInput4. The meaning of each slot lives only in comments. The comment on etInput1 even has to say that it feeds the password length check "despite the mapper's name". The countdown writes its label into btnPrimary, and stopCountdown restores the label and enabled state there.

The cause is that the binding is generic. FormBaseBinding describes a form in the abstract, so it cannot name the reset screen's controls. I could rename the fields on FormBaseBinding itself, but it is a shared form base, and other bindings probably extend it and use those names. That still needs a look, but renaming there could spread well beyond this screen. So I will give the reset screen its own abstract base, an abstract subclass of ViewDataBinding. It holds returnButton, getCodeButton, submitButton, newPasswordEdit, confirmPasswordEdit, smsCodeEdit, phoneEdit and userNameEdit as final fields, plus the bindable ResetPwdViewModel. ResetPwdBinding will extend it, and the activity will use it as its binding type.

The delicate part is the constructor order. ResetPwdBinding passes the views positionally out of the mapped bindings array. The buttons come from slots 6, 7 and 8, which are registered for R.id.bt_reset_pwd_ret, bt_reset_pwd_get_code and bt_reset_pwd_submit. The inputs do not follow slot order: phoneEdit takes slot 2 and userNameEdit takes slot 1. The new base constructor must keep the same parameter order as FormBaseBinding, so that each cast lands on the same view as before. The base should store the views exactly as handed in and leave slot choice to the subclass. localFieldCount stays at 5, one per observed LiveData.

The rest of the work is mechanical but has to be complete. In the activity, every reference gets the new name. That covers the three click subscriptions, the three text streams, the mismatch and length errors, the phone error on phoneEdit, the SMS-code error, and the countdown and stopCountdown updates. The comments on each stream get rewritten in terms of the new names. In ResetPwdBinding, the setTag calls, the inverse-binding listeners and the slot comments change to match. The ResetPwdViewModel class comment and its accessor comments get updated to the new input names. The mapper and accessor names themselves, such as toPhoneString on the password stream and phone() returning password, are still unclear to me. They are outside this rename, and I will leave them for a separate look. Layout ids are unchanged, so the XML probably needs nothing.

I do not want any behaviour to move. The throttle and debounce intervals stay the same. So does the 59 - time countdown label with its stop at time >= 59, and so do the length-over-3 thresholds on the mismatch and length errors. The submit checks keep their order: the sent-code check, unless fromLoggedIn is set; then password match; then SMS code validity. The only risk is a swapped view reference, and a wrong slot would compile cleanly, so it needs checking by eye and by test.

A test should inflate the screen and check that each named field resolves to the view with the expected id. It should also check that a get-code click disables getCodeButton and that the countdown label appears on it. A mismatched repeat longer than 3 characters should set its error on confirmPasswordEdit, and a short new password should set it on newPasswordEdit. Submitting without a sent code, when not logged in, should flag phoneEdit. Those assertions fix the mapping that the new names now promise.